When the location service is destroyed while tracking is still marked as running, its worker thread keeps spinning in the one-second polling loop. It never exits. The static running flag is shared across instances, so only an explicit close ends the loop. The worker should stop once its own service instance is destroyed. This prevents a leaked thread that outlives the service's teardown.

Today onHandleIntent blocks the single worker in a loop that checks only mIsRunning and sleeps a second per pass. mIsRunning is static and shared by every instance. startLocationService sets it true and closeLocationService sets it false. onDestroy unregisters from the EventBus and stops the geofence operator, but it never touches that flag. If the system or anything else destroys the service without going through the close path, the worker keeps looping forever after teardown. I can't simply clear mIsRunning in onDestroy. Because the flag is static, that would be a global side effect and could end the loop of a newer instance that is already running.

Instead I give each instance its own volatile mDestroyed field. onDestroy sets it first, before the unregister and operator shutdown, and the loop condition requires both mIsRunning and not mDestroyed. The field is volatile because it is written on the main thread and read on the worker. Shutdown can take up to one sleep interval to be noticed, which is acceptable. A test should destroy a running service without calling close. It should check that onHandleIntent returns while mIsRunning is still true, and that a separate live instance is unaffected. I also update the class and field comments to match.